The front-desk instructions list and its search, load and filter flows don't agree on how the screen is updated. A property's list never learns which occupancy it belongs to, so its title can't name the unit. The title text and count are built in different places in different ways. The title should read as the front-desk instructions title with the number of rows, and a property's list should carry its occupancy. Loading, searching and returning from the sort and filter screen should all update the same title and the same list, so the screen stays consistent.

Today the view model routes everything through a private showInstructions. Both load paths call it: the property branch, which combines the instructions with the property's events, and the sorted branch. It stores the rows in items, filters them by a remembered searchQuery over text, type, family name and unit number, pushes the result to changeListener, and writes a private _titleLiveData using front_desk_with_count. onSearchQueryChange stores the query and re-runs showInstructions. onFilterClick navigates to InstructionsFilterScreen and calls onFiltersChanged when it closes.

FrontDeskInstructionsUpdater already describes the list handling I want. Mode 0 takes a loaded list, mode 1 a list paired with an occupancy, and any other mode a Bundle that triggers a reload. It reads filterIdsLazy, filteredItems, items, tracker and the change listener straight off the view model. The view model does not expose all of that in the form the updater expects. filteredItems is a lateinit list with no way to mean "no filter", and the title lives in a private field the updater can't reach. So the cause is that two parallel paths drive the screen. I'd rather the view model feed the updater than keep both.

My plan is to make filteredItems a nullable @JvmField, where null means "show every loaded row". I'll expose the lazy behind _filterIdsLiveData as a @JvmField so the updater can set the title through it. _filterIdsLiveData stays delegated to that lazy, and getTitle returns that live data, typed as nullable String. The sorted branch hands its list to the updater in mode 0. In the property branch, I'll combine the instruction stream with eventSource.load(propertyId) and pass the pair of list and Occupancy to mode 1, probably so the title can name the unit. onFilterClick passes the result to mode 2. I'm keeping the existing LambdaSubscriber plumbing, so a later reload or onCleared still disposes the single kept subscription.

Search remains in the view model, because the updater has no query input. onSearchQueryChange returns early when items isn't initialized yet. An empty or null query sets filteredItems to null, and any other query filters items on the same four fields, ignoring case. It then shows filteredItems, or items when that is null, and writes the title from title_activity_front_desk_instructions plus the shown count in parentheses, the same pattern the updater uses. searchQuery, _titleLiveData and showInstructions go away.

Edge cases. combineLatest means the property list appears only after the instructions, the events and the occupancy have each emitted at least once. The title's live data starts from its existing initial value until the first load or search writes it. On reload, the updater keeps a filter by matching instruction ids against the fresh rows, scanning linearly, so the cost grows with filtered times loaded. Callers of getTitle need a look, since the type becomes nullable. The updater itself has to move to Function1, MutableLiveData, ObservableField and FrontDeskInstructionViewModel with instruction.id. EventSource.getEvents keeps its name while the property-level fetch is renamed to fetchOccupancies, which still needs checking at its callers.

A test should pin down four things. A search narrows the rows by each of the four fields, ignoring case, and the title shows that count. An empty query clears filteredItems and restores every loaded row. A reload keeps a filtered selection by id. The property branch delivers nothing until the instructions, the events and the occupancy are all available.